The boot procedures (THEBOOTLivingEntityIsHitWithItemProcedure and THEBOOTRightclickedOnBlockProcedure) play the "unbreakability:boot" sound with an explicit cast to SoundEvent on the registry lookup, and each imports SoundEvent only to support that cast. The cast adds nothing and leaves clutter. Please clean up both files so the sound plays exactly as it does now, without the extra cast and the unused import.

Both procedures play the same sound. On the server branch (`!_level.m_5776_()`) they call `m_5594_` with a BlockPos. On the client branch they call `m_7785_` with raw coordinates. In each call the argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("unbreakability:boot"))`, cast to `SoundEvent`. That registry is probably typed for SoundEvent, so `getValue` should already return one, and the cast only adds noise. Once the casts are gone, nothing else in either file appears to use `SoundEvent`, so its import goes too. I should still check each file for other references before deleting the import.

I'm dropping the cast rather than assigning the sound to a local variable first, because the calls work fine inline. The arguments stay the same: the null player, NEUTRAL source, volume 1, pitch 1, and `false` for distance delay. One edge case: if the registry lookup finds nothing, behaviour doesn't change, because a cast never caught that case anyway. A compile check is the main test. A quick in-game check that the boot sound still plays on hit and on block right-click would confirm nothing else moved.